The Properties model for parsed features needs every field filled in at construction, so callers can't build one with only a few values. Its Kotlin property names are also uneven, and the quick-code map rejects null values. It should be easy to build partially, allow null quick-code values, and have clearer names.

Properties is a Gson data class today. Name, quickCode, customAttributes, Latitude and Longitude are all nullable, but none has a default, so Kotlin code has to pass all five even when it only knows a name or coordinates. The quickCode map is typed HashMap<String, String>?, which claims its values are non-null even though a source can give a null value for a key. I plan to give every field a null default and make the quick-code value type String?. I'll also rename Name to name, quickCode to quickCodes and customAttributes to customAttribute. I'll leave Latitude and Longitude capitalised.

The @SerializedName annotations and their alternates stay as they are. Only the Kotlin-side names change, so JSON read and write should not be affected. Every Kotlin caller that uses the old property names or named arguments has to be updated. Java callers use getName(), getQuickCodes() and getCustomAttribute() instead. Anything that reads quick-code values now has to handle null. I'd add a test that parses JSON with both key casings and a null quick-code value. It should also check that Properties() with no arguments builds with all fields null.